The theme's composition local for the app typography has a lowercase name, `localAppTypography`, which breaks the usual Compose convention of `Local…` names. The screens also take their typography under a terse `typo` parameter. The root `App` composable should read the typography through the conventionally named local and pass it to each screen under a clearer parameter name. This keeps the navigation root compiling against the renamed theme API.

Right now `App` reads `localAppTypography.current` once and passes the result to `HomeScreen`, `ControlRoomScreen`, `SettingScreen` and `ScenarioScreen` as a `typo` argument. The theme now exposes `LocalAppTypography`. It is a `staticCompositionLocalOf` that errors if `AppTheme` has not provided it, so `App` still has to run inside the theme. `ScenarioScreen` now declares its parameter as `typography: AppTypography`. The old import and the old named arguments will no longer resolve, so `App` has to follow.

I'm keeping the single read at the top of `App` and the local variable `typo`. Only the import, the `.current` access and the named argument at each call site change. Having every screen read the local itself would also work, but the doc comment says typography is read once here and handed down, so I'll keep that design. `ScenarioScreen` already uses `typography`. The other three screens probably need the same parameter rename, and I still need to check them. The `when` over `Child` stays the same.

A useful test would render `App` inside the theme for each child and confirm it composes without hitting the missing-typography error.